The binding classes, starting with ActivityPosterEditViewBinding, get their default binding component from a project-local helper in the app's binding package. They do not use the standard data binding library's own default. This wiring is nonstandard and is duplicated across many binding classes. The no-component overloads of inflate and bind should use the library's standard default component everywhere. That keeps behavior consistent with how data binding is normally configured, and it lets the custom helper be retired.

Right now every convenience overload in ActivityPosterEditViewBinding calls DataBindingDefaults.getDefaultComponent() from the app's binding package to fill in the component argument. That covers the three-argument inflate, the single-argument inflate, and bind. The other binding classes do the same, including FragmentSearchBinding, RowCardCatImgBinding, ActivityStickerBinding, FeedbackBinding and FragmentCustomBinding. The library already provides DataBindingUtil.getDefaultComponent() in androidx.databinding, and that is what a default component setup would go through. I'll point each overload at that instead of writing a new wrapper or passing null explicitly. That way the component set by the app through the library is respected. The method signatures and the deprecated component-taking overloads stay as they are.

In this file I'll change the import so it comes from androidx.databinding, and swap the three call sites. I'll also fix the comment above the three-argument inflate so it names DataBindingUtil and doesn't mention the old helper. The same mechanical swap has to happen in every other binding class that imports DataBindingDefaults. Once nothing references that helper, it can probably be removed, though I still need to check for remaining users. One thing to watch is whether the old helper returned something different from the library default. If so, views whose adapters depend on that component could behave differently. A test should inflate and bind each of these bindings through the no-component overloads. It should confirm they succeed and that they pick up whatever component DataBindingUtil reports as default.